In KeystoreItem, the two constructor parameters behind the keystore-password and alias-password lines are named shownAlias and shownPassword. The names do not say which value each line shows. They should be renamed so each one names the password it displays, making the item easier to maintain.

Among its parameters, KeystoreItem takes two strings, shownAlias and shownPassword. While visibleState is on, it prints the first after the keystorePassword label and the second after the aliasPassword label, and otherwise it shows asterisks. Behavior is fine. The problem is that "shownAlias" feeds the keystore-password line, so anyone reading a call site could easily pass the alias name, or swap the two values. I'll rename them shownKeystorePassword and shownAliasPassword. I'm keeping their order and types and leaving the masking logic untouched. Reordering the parameters would be riskier because positional callers would silently change meaning.

Callers that pass these arguments by name must be updated, and I still need to check every construction site of KeystoreItem. Positional callers compile unchanged, but I should confirm they pass the keystore password first and the alias password second. The same cleanup goes for unclear names in nearby classes, such as nameState/defaultName in KeystoreDialogContent and dialogKit in LoginEvent. A test can pin down that with visibility on, each label shows its matching value, and with it off, both show asterisks.